Callers of the subscription usage-fee lookups, both the record list and the monthly list, cannot pass a missing contract ID or date bound. They are forced to invent placeholder strings. The lookups should accept absent values so that callers holding nullable data can call them directly and consistently.

Right now `execute` and `executeMonth` in `FetchSubscriptionRecordUseCaseImpl` take `contractId`, `fromDate` and `toDate` as non-null `String`. The repository layer these lookups sit on is being loosened. `getEvents` now accepts a nullable `deviceId`, `dateStart` and `dateEnd`. The date and cursor parameters on the other repository calls and the paymentType, language and tz parameters on `FetchSubscriptionListUseCaseImpl` are becoming nullable too. If the use case keeps non-null parameters, it becomes the bottleneck and callers have to coerce values early. So I widen all three parameters in both methods to `String?`. Neither method checks them for null up front. The branch order, with specific HttpError cases above the generic Error, stays as it is in both.

Both methods are overrides, so the use-case interface signatures probably need the same change. Whatever these methods pass the values into also has to accept nulls. Call sites and fakes should be checked as well. A test should pass null for each parameter to both methods and confirm each returns a FetchResult and does not throw.